MeasurementConfig's constructor checks the context and its application context with an unclearly named helper, J_2.i, so a reader cannot tell what the check does. These checks should read plainly as null checks, with behaviour unchanged, so the code is easier to review and maintain.

Today the constructor calls com.google.android.gms.common.internal.J_2.i on the incoming context and again on the result of getApplicationContext(). Only the application context is kept in appContext, and installTimestamp is stored as given. The name J_2.i says nothing about intent. From how it is used, it is probably the standard null check. The same helper shows up at other call sites across the codebase, alongside J_2.e for non-empty strings and J_2.k for state checks. I'll call Preconditions.checkNotNull directly and import Preconditions, rather than add a local wrapper or comment each call.

Behaviour must not move. A null context, or a context whose application context is null, should still fail before anything is stored. I'll confirm that checkNotNull throws the same exception type that J_2.i did. Other files need matching edits, including the J_2.k call, where checkState takes the condition first and the message second. A test should pin down three things: a null context throws, a null application context throws, and appContext holds the application context rather than the one passed in.